The work note binder stores its database as a generic client and its direction as a loose enum value. Neither type matches the waybill queries and the note direction type that work notes actually use. It should hold those specific types, so mismatched arguments fail at compile time rather than slipping through.

WorkNoteBinder has three constructors. They differ only in argument order and set variant to 1, 0 and 2. Each stores waybillId, text, a database typed as Client and a direction typed as EnumValue. The work note entity's constructor, reached through NoteConstructorRef, takes its direction as LoadingState12. So the binder's direction is probably cast or passed along loosely today. The database is likewise only a Client, although the binder deals with waybill data. I am retyping both fields, database to WaybillQueries and direction to LoadingState12, in the field declarations and in all three constructors. Each constructor keeps its argument order and variant number, so the variant keeps matching the order callers already use.

The part of the class that implements p78 still needs a look for any casts or Client-only calls on these fields. Every caller of the three constructors also has to be checked, since they now have to pass the narrower types. A test should pin down that each constructor sets its expected variant and puts waybillId, text, database and direction in the right fields, because the three argument orders are easy to confuse.